The city picker popup in the home screen's location switcher is hard to follow. In the province list's click handler the clicked row arrives as a parameter named `arg2`, and that value is also used inside the nested city-list click handler to index `CityUtils.cities`. The dialog view has an equally vague name. I want these renamed so the two-level province/city lookup reads clearly, with no change in behaviour.

Right now the province list's `onItemClick` receives the clicked row as `arg2`. The method uses it for several things. Row 0 reads the saved `user_city_name`, calls `changeCitSearch` and dismisses the popup, then still falls through. It marks the selection on `myAdapter`. It builds a `SubAdapter` from `CityUtils.cities` for that row. The inner city listener captures it too, calling `changeCitSearch(CityUtils.cities[arg2][position])`. Having `arg2` next to `position` in that two-dimensional lookup hides which index means what. The comment already has to explain that the first index is the province row. Separately, `view1` is the inflated `layout_manyou` view passed to `alert.setView`, and its name says nothing.

My plan is to rename `arg2` to `provinceIndex` and `view1` to `dialogView`, and update the comment to match. I'm keeping `position` in the inner listener because, next to `provinceIndex`, it reads plainly as the city row. I'm also keeping the listener parameter `view` in the outer method, because it does not shadow `dialogView` despite the similar name. I'm not restructuring the row-0 fall-through, since this is a rename only. The inner anonymous class still captures the parameter, so the new name must be valid there. Nothing else is declared as `provinceIndex` in that scope, so there is no collision. I should probably check for other uses of `view1` further down the method that would also need renaming.

A test should show that behaviour is unchanged. Choosing a city in province row N should still call `changeCitSearch` with `CityUtils.cities[N][position]`. Row 0 should still switch to the saved city and dismiss the popup.